The MFA login test only checks that the second step appears after signing in, and that a tip appears after a wrong code. It never checks the starting state or what the tip says. I want the test to pin down the initial screen state and the error wording, so that a regression in either gets caught.

Right now the MFA test opens LoginActivity and calls signIn before it looks up the loginSecond view. It then waits for that view to become VISIBLE. Nothing proves the view was hidden to begin with, so a screen that shows the MFA step from the start would still pass. The password field's masking is also never checked. Later, after a wrong code, the test only waits for mfa_error_tip to become visible. It does not check the text, so a blank or wrong message would go unnoticed.

I'll look up loginSecond before signing in and assert it is GONE. I'll also assert that etPassword's transformation method is a PasswordTransformationMethod. Then I'll call signIn and keep the existing wait. After the wrong-code wait, I'll add an assertion using StandIn.shows with the exact text "Wrong code, please try again.". I still need to confirm that StandIn.shows matches text the way I expect. I also need to confirm that this exact string is what the activity displays, probably from a string resource. No production code changes.